The app's toast styling setup in the application class goes through an import and methods with unclear short names (a_2, b, h, c…). This makes it impossible to tell which colour or text setting each call controls. It should use the toast library's readable configuration API. The visible styling must stay exactly the same.

At startup, after initFragmentation, the application class fetches a toast config object through a_2.b(). It then makes a chain of single-letter calls, passing the colours "#ff4311", "#ff0000", "#ff5400" twice and "#ffffff", then 14. It finishes with a(). Nothing there says which value goes to warning, error, info, success, text colour or text size, or that a() applies the config. I can't maintain it that way. The library exposes a named config under Toasty.Config, so I'll import es.dmoral.toasty.Toasty and call getInstance, the setters, and apply.

The risk is the mapping. If I assign a colour to the wrong role, toast appearance changes without any error. My reading is that h is warning, c is error, d is info, e is success, f is text colour and g is text size. I'll check that against the library's setter order before committing. A test or a quick manual look should confirm that each toast type still shows its colour and that the text is white at size 14. Other files probably reference the same short names and need the same treatment. I'll search for them.